Signing in with a phone number is stuck on outdated plumbing. The code that handles the sign-in result still uses the old logging wrapper, a project-local consumer interface and the view model's old error event names. The phone-number sign-in chain now runs on RxJava 3, and the view model exposes its errors under its navigation event type, so this handler no longer fits. The result handling should work with the current logger, the RxJava 3 subscribe call and the current event types. Every sign-in outcome must still show the user the same error and leave the continue button in the same state as today.

Today the result consumer implements the project's own `app.util.rx.Consumer` and logs through `Logger2`. When the result is `StartSignInResult.Success` it logs at info level. Any other result is logged at error level. It then picks a response by which error arrived. `InvalidPhoneNumber` gives the generic error and leaves the button `Disabled`. `CountryNotSupported` gives its own error, also with `Disabled`. `NoNetwork` gives its error with the button `Idle`. `LimitExceeded`, `SignInInvalidParameter`, `UserDisabled` and `Unknown` go through `emitErrorEvent`. `Unknown` also logs an extra warning. All of these error values are taken from `UiEvent.Error.*` on the view model.

The need comes from where this consumer is used. The continue-button click now builds its chain with RxJava 3, and `subscribe` there takes an `io.reactivex.rxjava3.functions.Consumer`. A project-local interface will not fit that parameter. The view model's errors now live under `NavigationEvent` as `ErrorEvent.Generic`, `CountryNotSupported`, `LimitExceeded`, `UserDisabled` and `NoNetwork`. Logging has also moved to `logging.Logger`. So the imports, the supertype and every event reference have to move together, or the click handler will not compile.

I could rewrite every reference to spell out `NavigationEvent.ErrorEvent`. I would rather import `NavigationEvent` under the alias `UiEvent`, the same way the sibling error consumer does. That keeps the branch structure readable and keeps the two consumers consistent. The only text that changes in each branch is the nested type name, the member name and, where a log call appears, the logger name. The `Event` import stays; it is probably still used by the success branch, which I am not changing. I do need to check that `logging.Logger` has `info`, `error` and `warn` overloads that take a plain message string. The error consumer already calls it with a throwable plus a message.

The edge cases are all about keeping behaviour exactly as it is. Invalid number and unsupported country must still leave the button `Disabled`, and no network must still leave it `Idle`. That distinction is the reason those three go through `emitEvent` with an explicit state and not through `emitErrorEvent`. `InvalidPhoneNumber`, `SignInInvalidParameter` and `Unknown` must all map to the generic error. `Unknown` must keep its warning on top of the error log. Results outside these branches still do nothing beyond the error log. Alongside this file, the error consumer needs the same migration. `ContinueButtonClickReference` has to subscribe with both of these consumers. Other callers of the old names probably need a look too.

A test should feed each `StartSignInResult.Error` value in and assert which event reaches the view model. For the three `emitEvent` cases it should also assert the button state that goes with the event. For success, it should check that the info log is written and no error event is emitted. For `Unknown`, it should check that both the error log and the warning are written. It should also confirm that the consumer can be passed straight to the RxJava 3 `subscribe` call.